The hand-written Java response adapters in the GraphQL adapter package, such as GetCustomerDisplaySettingsQuery_ResponseAdapter, do not build. Their fromJson and toJson overrides call the reader and writer, and those calls can raise java.io.IOException, but the overrides neither catch nor declare it. The compiler therefore rejects them with an unreported-exception error. We need these adapters to compile again. An I/O failure while reading or writing JSON should reach Apollo's callers as the IOException it already is, not be swallowed or converted. The same fix should apply to every adapter in the package.

Each nested adapter in GetCustomerDisplaySettingsQuery_ResponseAdapter overrides the Apollo Adapter methods: Data, GetCustomerDisplaySettings and Data1 each have a fromJson(JsonReader, CustomScalarAdapters) and a toJson(JsonWriter, CustomScalarAdapters, value). The bodies begin with Intrinsics.checkNotNullParameter guards and then drive the reader or writer. In the sibling adapters, toJson calls writer.name(...) and delegates to adapters such as Adapters.NullableBooleanAdapter and NullableAdapter/ObjectAdapter. None of these signatures has a throws clause.

The cause is Java's checked-exception rule. Seen from Java, the JsonReader and JsonWriter operations, and the nested adapters' own fromJson and toJson, probably declare IOException, most likely through a Kotlin @Throws annotation. Any Java method that calls them has to either handle IOException or declare it. These overrides do neither, so javac reports unreported exceptions throughout the bodies.

I plan to add "throws IOException" to all six overrides and import java.io.IOException at the top of the file. A Java override can only declare a checked exception that the overridden method also declares. This approach therefore depends on Apollo's Adapter.fromJson and toJson declaring IOException, which I still need to confirm against the Apollo version on the classpath. The other option the code suggests is to wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. I reject it because it changes the exception type that Apollo's parsing code and our callers see. It also adds noise to every method and hides a failure that callers are probably already prepared to handle as IOException. Declaring the exception keeps behaviour identical and only makes the compiler's view honest. The method bodies, including the parameter checks and the read and write order, stay as they are.

One small point is placement. The import sits directly under the package line, ahead of the existing Apollo imports. That is legal and needs no reordering. I need to catch every override in the file, including the large Data1 fromJson and its toJson, because a single missed one keeps the build broken.

The same problem exists in the other adapters in this package: GetPayInsQuery_ResponseAdapter, GetSchedulesQuery_ResponseAdapter, SaveNoSaleMutation_ResponseAdapter and probably more. Each needs the same import and the same throws clause on every fromJson and toJson. I should also search for any Java code that calls these adapters directly outside Apollo. Such callers would now have to handle or declare IOException themselves, and they probably will not compile until they do.

The first thing to pin down is that the module compiles. Beyond that, a round-trip test per adapter should check that toJson followed by fromJson, using a buffer-backed writer and reader, reproduces the same Data value with nullable fields left null. A second test should feed a reader that fails or is truncated and assert that an IOException reaches the caller, so the exception is not caught or rewrapped along the way.